The preference-reading helpers in SharedPrefs carry odd "2" suffixes (getString2, getInt2, getLong2). These names read like leftovers and make callers guess whether an unsuffixed variant exists. The readers should have plain names that match the put methods, and every caller should keep working unchanged.

Today SharedPrefs has three static readers whose names end in a stray "2". getString2 returns null on a null context, not the default. getInt2 returns defValue on a null context. getLong2 has no null check and turns a missing key into 0 boxed as a Long. The writers are already named putString and putLong, so the readers don't match. I'll rename the readers to getString, getInt and getLong and leave their bodies and documented null-context behavior alone. I won't add forwarding aliases, because keeping both names keeps the confusion.

Every call site has to follow, in both Java and Kotlin. That includes CommonApi, AccountApi, TimeGuard, ApiUrls.getProtocol, UpdateChecker, HomePresenter, and the LoginTest, HomeTest, AppStartTest and MdmReceiverTest tests, including a test comment that names getInt2. The same cleanup also renames start2 and AlertBean2. The existing tests should still compile and pass with the new names. They already pin down the behavior: an int prefix of 0, a stored app id, and a nonzero check time.